The view that lays out search keywords is hard to read and carries dead work. Every time it builds its key views it creates a random generator and picks a colour for each key. It never uses that colour, because every key ends up with white text anyway. The grouping logic splits keys by length into lists with opaque names such as `l`, `m` and `s2`, so the row-packing rules are hard to follow or change. The view should look and behave exactly as it does now, but the code should say plainly what it does.

In `initView` the view builds a `Random` seeded from the current time. For each entry in `mKeyViews` it draws an index into `mColors` and reads a colour `c`. It then calls `setTextColor(0xFFFFFFFF)` regardless, so `c` is never used. The existing comment already admits this. The random draw costs little, but it suggests per-key colouring that does not exist, and anyone reading it will wonder whether white is a bug. I will drop the generator and the draw. I will keep the white text and write it as `Color.WHITE`, which means the same value as the hex literal and reads as intent. That requires importing `android.graphics.Color`.

I considered applying `c`, which the code half suggests. That would change what users see, and this work is meant to keep behaviour the same. Every key is white today, so white stays. After this, `mColors` and the `Random` import may have no users left. I still need to look at the rest of the class before deciding whether to remove them, because they may be referenced elsewhere.

The layout routine sorts `mKeyTexts`, capped at the smaller of the two array lengths, into three groups. Keys longer than 5 characters are long, keys longer than 3 are medium, and the rest are short. Long keys get a row each, medium keys go two per row, and short keys go three per row. The groups are called `l`, `m` and `s2`, and the inline comment refers to `m` and `s2` by those letters. I will rename them to `longKeys`, `mediumKeys` and `shortKeys` and update the Chinese comment to match. The existing English comments describe the groups by meaning, so they already fit the new names.

The balancing rules must stay exactly as they are. If the medium group has an odd count and there is at least one short key, the first short key moves into the medium group. Next, if the short count modulo 3 is 1, its first element moves to the long group. Those two steps leave the short count with a remainder of 0 or 2. That matters because the short-row loop reads index `i + 1` without a guard and checks only `i + 2`. Medium rows go in at index 0 or get appended depending on `post`, which starts from the parity of the long count. Long rows always start at the top with `post = true` and then alternate. The `idx` counter runs short, then medium, then long. Renaming touches none of these conditions, and I will rename every use so that no reference to the old names is left behind.

Nearby activities get the same kind of tidying. A single-use local is inlined in `ProposeAct`. `mAdsBar` locals become `adsBar`, because the `m` prefix wrongly suggests a field. `curPosition` becomes `curLetterCode`, because it holds a character code and not a list position. Those changes are in the same spirit and keep their behaviour as well.

A test should pin down the unchanged layout. For a fixed set of keys, for example a mix giving an odd medium count and a short count leaving remainder 1, the number of rows, the keys in each row and the row order should match what the current code produces. Every key view should report white text. Short counts that leave a remainder of 2 should not throw.